Fragments reach their view binding and host activity in several different ways. Some use inherited `mBinding`/`mActivity` fields, others call `binding()`/`viewModel()`, and helpers such as the location preferences have more than one entry point. The doctor list fragment on the find-doctor screen still uses the old field style, so it no longer matches the shared fragment base. I want this fragment, and the tests that reach into it, to use the same binding and host-activity accessors as the other fragments. The filter chips, the empty and no-doctor views, refresh and load-more must behave exactly as they do now.

Today `DoctorListFragment` inherits from `BaseFragment<DoctorViewModel, FragmentFindDoctorBinding>` and uses two inherited fields everywhere: `mBinding` and `mActivity`. `mBinding` gives it `smartRefreshLayout`, `rvDoctor` and `rvFilter`. `mActivity` serves as the context for layout inflation, the grid and linear layout managers, the filter popup, `XPopup.Builder`, `Router.navigate` and `EventTracker.sendEvent`. Other fragments in the same cleanup already use a `binding` property and a `hostActivity()` call. For example, `HomeFragment` navigates and tracks through `hostActivity()`, and `MainYkFragment` now reads `binding` and `viewModel` as properties instead of calling `binding()`/`viewModel()`. Once the base class settles on one accessor style, the old field names will probably stop compiling here.

The fix is a mechanical rename. Every `mBinding.` becomes `binding.` and every `mActivity` becomes `hostActivity()`, and the logic stays as it is. I am not taking the chance to swap in `requireActivity()` or `requireContext()` directly. `hostActivity()` is the accessor the other fragments are moving to, and one pattern across the codebase is the point of the task. Some inflations could use the parent view's context instead, but that would be a separate change with its own risk.

The part I have to think about is timing. Many of these calls do not run during setup. The empty-view link in the load observer and the filter popup's choice callback both run later. So do the `offlineClinic_section_click` event for `inquiryType == 10` and the `tvLook` click handler, which builds the online-inquiry route from `key`, `value` and `type` at click time. `mActivity` was a cached field. `hostActivity()` may instead resolve the activity each time it is called, and could fail if the fragment is detached when a late network result arrives. I still need to check how `hostActivity()` behaves when the fragment is detached and whether it matches the old field. The load error path in `onLoadError` only touches `binding`, but it runs after the network call returns, so the same question applies to the binding's lifetime.

Behaviour has to stay exactly the same. `hasNoDoctorHeader` is still cleared in the refresh listener, and the empty layout is still chosen by `inquiryType == 2`. The no-doctor header still inflates into `binding.rvDoctor` with `attachToRoot` false. The filter grid's span count stays equal to `filter.size`, and load-more failures still call `loadMoreFail()` only when `loadingMore` is set. Only the way the fragment reaches its views and activity changes.

Other code has to follow. `FindDoctorTest` reads `mBinding.rvDoctor` and `mBinding.rvFilter` directly, including in its `adapter` extension property, so it has to switch to `binding`. That only works if the base class exposes `binding` to the test. I need to confirm its visibility. Any other fragment or test still using `mBinding`/`mActivity` will need the same treatment. The sibling fragments are also moving to `LocationPrefs.getInstance()` and renamed adapter methods, which is part of the same base-API cleanup but does not touch this file.

The existing tests already pin the behaviour I care about. Clicking the first filter chip opens the popup. Picking "内科" triggers `autoRefresh` and changes the listed doctors, and the chip relabels itself. Tapping `tvOffLine` starts registration with the right extras, or shows the no-slots toast. With the server stopped, a filter click shows a toast and leaves no dialog open. Those tests should pass unchanged apart from the accessor rename. If possible I would add one check that the empty-result link in the non-online case navigates with the current filter values.